The user-info LiveData builder probably fails to compile: it deduplicates the user-info flow, but that call doesn't resolve. Its comment also points at an unclear "f2.o" step. It should build, and repeated identical user info should be skipped before logging.

In invoke(), the code already wraps manager.settingDataOf() in AuthManagerUserInfoMapFlow and chains distinctUntilChanged() onto it. The file imports flowOn and onEach from kotlinx.coroutines.flow, but nothing brings distinctUntilChanged into scope, so the call probably doesn't resolve. The fix is the missing import, not a reworked pipeline. Writing a manual comparison inside the logUpdate lambda would duplicate what the flow operator already does. The comment above the flow mentions passing "the mapped pair stream" through "f2.o", which is unclear and doesn't describe the code. I'm rewriting it to say that repeats of the same user info are dropped before logging.

Whether deduplication works depends on UserInfo equality, probably data-class equality, which still needs a look. Consecutive nulls also collapse into one. A test should emit the same UserInfo twice and then a changed one, and check that only two log or LiveData updates happen.